When a search results page fails to load, the loading row stays at the bottom of the list and scrolling to the end never tries again, so search is stuck until the screen is reopened. A failed page should clear its loading row and be retried on the next scroll to the end. An error that has no message should not crash the screen.

In SearchMovieActivity, the scroll listener sets isLoading and adds a loading row before it requests the next page. Only the success path removes that row, and only a non-empty page clears isLoading. The error consumer calls hideLoading, shows the message and logs, and that is all. So after one failed page the footer row stays and isLoading stays true, and paging stops for good. Also, error.message!! throws when the throwable carries no message. I plan to pass error.message straight through, and I should confirm that showMessage accepts a nullable string.

In the error handler I remove the row only when isLoading is true and tvSearchAdapter.itemCount > 0, so an error on the first query does not drop a real row. Then I reset isLoading. The page counter is probably advanced only on success, so the retry asks for the same page. I should check that. The empty-page rule stays: it still ends paging, and I reword its comment to say so. The same handler goes into the sibling search, movies, donut, favorite and links screens. A test should fail page two, then check that the row is gone, that isLoading is false, and that the next scroll asks for page two again.